The console UI test that prints a long line while compiler logging is raised to FINE also asserts that the language service queue's logger is in debug mode. That tie to another class's logger breaks the test whenever logging wiring changes. The test should check only the console printing.

Right now the test raises the java.util.logging level of the "#com.intellij.lang.javascript.compiler.JSLanguageExternalCompilerImpl" category to FINE. Inside the try block it first asserts that JSLanguageServiceQueue.LOGGER.isDebugEnabled() holds, then prints 1500 "x" characters to the console as normal output. That assertion checks how the queue's logger is named or bound, which is not what the test is about. It probably only passed because the queue logged under that same compiler category. If the logging setup changes in the related work, the test fails for a reason that has nothing to do with the console.

I will drop the assertion and the now-unused JSLanguageServiceQueue import. I will keep the level change and the finally block that restores it. That way the long line is still printed with fine logging on, which is the case the test is meant to exercise. What the test should pin down is that printing a long line with verbose compiler logging works in the console. Whether the queue's own logger is in debug mode does not belong in this test. If that binding matters, it needs its own focused test, and I should check whether one already exists.